Several of the app's own server calls, including sign-in, offer-click reporting, share-and-earn and the daily spinner calls, still go over plain HTTP rather than TLS. Every one of them should use HTTPS, and the earning-flow tests should confirm that no cleartext request goes out.

Today each call site builds its URL as a hard-coded "http://" string. That covers the login post in SplashScreenActivity, both app_click posts and the share_and_earn post in OfferDetailActivity, and the status_spinner and add_spinner posts in SpinRewardsActivity. Both app_click posts need fixing: one sends an empty package and the other sends the extra_val package. The fix is to switch each literal to "https://". I could pull a shared base URL into one constant, but the calls use more than one host. Changing the scheme in place is the smaller step and leaves the request parameters and handlers untouched. Other activities probably hold similar literals and still need a look.

The tests should pin down that these paths never arrive over cleartext. I'm relying on the test server recording cleartext paths, which probably needs checking or adding. In EarningJobsTest, after the click flow and the refresh that reflects the new user counts, /appv1/app_click.php must not be among them. After the second spin attempt, /appv1/add_spinner.php must not be either. HomeScreenTest should assert that the recorded set is empty once sign-in and the home load are done.